The particle distance check in the streetlamp client measures from a hardcoded height of 1.5 above the main block. That height should come from the shared structure-center value the block code already uses, so the culling point stays in line with the lamp's actual center.

In the client tick code, before any particles are rendered, the squared distance from the player is measured to mainPos plus 0.5 on x and z, with a literal 1.5 added on y. Anything past 64*64 is skipped. The 1.5 is a magic number meant to describe the vertical center of the multi-block lamp. If the model's geometry or that offset changes elsewhere, this check quietly drifts out of sync. I want the Y offset to come from ModelPartBlock.STRUCTURE_CENTER_OFFSET_Y. It probably already holds the structure's center, though I still need to confirm it exists and that its value matches.

I'm leaving the x and z 0.5 offsets alone because they are just block centering. The 64-block limit and the continue also stay as they are. The comment that follows still says y+1.5, so it needs a look, and it should probably refer to the constant instead. As for a test, a player just inside or just outside 64 blocks of the structure center should get or lose particles exactly as they do today, as long as the constant equals 1.5.